The Ford plug-in's FSA web service address is set through its own plug-in property, `fsa.endpoint`. The STAR ports are set differently, through the host's `soap.endpoint.<port>` settings. Having two ways to configure SOAP endpoints is confusing for whoever sets up an installation. The FSA address should be configurable the same way as the other SOAP ports, as the host setting `soap.endpoint.FSAServicePort`. The plug-in and its tests should work with that setting alone.

Right now the FSA tests in FordPluginTest start the ETIS stub and hand its address to the plug-in with `h.pluginProperty(FordPlugin.class, "fsa.endpoint", ...)`. The STAR transports in LDSCronJobTest are wired differently, with `h.set("soap.endpoint.ProcessSalesLeadStarTransport", ...)` and `h.set("soap.endpoint.UpdateSalesLeadStarTransport", ...)`. So the FSA client is the odd one out. It probably reads its URL from plug-in configuration instead of the host's per-port endpoint setting.

I'll move FSA onto the same mechanism and key it by the service port name, `FSAServicePort`. A new plug-in property would keep the split in place, and giving the FSA client its own lookup would add a third way. Reusing the host setting means the plug-in code that builds the FSA client should stop reading `fsa.endpoint` and take the address from the port configuration. That needs checking where the client is created, along with any shipped default or documentation that still mentions `fsa.endpoint`. I also need to confirm the port name matches the service's WSDL port exactly, because a mismatch would silently fall back to whatever default address the binding carries.

In the three FSA tests, the only change is how the stub address is injected; the certificate handling and assertions stay as they are. These tests should pin down that setting `soap.endpoint.FSAServicePort` alone is enough to reach the stub. That covers the successful order upload, the run that takes the certificate from the DMS data directory, and the failing request that surfaces as a `TestHost.CommError`. While I'm at it, LDSCronJobTest can reuse `FordTestFiles` for keys and plug-in installation instead of its own keytool helper.